In the album chooser screen, the list breaks when the server returns an album response with no data. Paging should simply end and the footer should show "no more", with no crash. After a refresh, later pages should be appended in the normal way and not treated as a pull-down.

Right now the response handler reads `lists` from the album response and guards the `mLastAddTime` update on it. It then calls `albumChooseLists.addAll(albumChoose.getData())` and checks `albumChoose.getData().size() < REQUEST_COUNT` without any null check. If the server sends no data array, `getData()` is null and the `addAll` call throws before the size check is ever reached. The comment already says that fewer than `REQUEST_COUNT` items, including none, should end paging, so a null list has to count as "none". I'm switching both places to the local `lists`. I add only when it is non-null, and I treat `lists == null || lists.size() < REQUEST_COUNT` as the end, which turns off load-more and calls `onNoMore()`. An empty non-null list already takes the same path.

Separately, the refresh path clears `albumChooseLists` but leaves `mIsPulldown` as whatever it was before. I reset it to false there so the next load is handled as a fresh list. How `mIsPulldown` is read elsewhere in the file still needs a look. A test should feed a response with null data and check that there is no crash, the list stays as it was, and load-more is disabled. It should also check that a full page keeps load-more enabled.